SkipOperator still takes and implements the private Observer2 type, while it already works on the standard io.reactivex ObservableSource. Operators should speak RxJava's standard Observer so they plug straight into regular observers without adapters, matching the other operators being moved off Observer2.

Right now SkipOperator's subscribeActual accepts an Observer2, and SkipObserver implements Observer2 and holds an Observer2 downstream. The file already imports io.reactivex.ObservableSource and Disposable, so it sits halfway between the custom and the standard types. Callers handing in a real io.reactivex.Observer cannot subscribe without some bridge. The fix is to replace every Observer2 with io.reactivex.Observer: in the subscribeActual parameter, the implements clause, the downstream field and the constructor. I also need to add the import. The skip logic itself, with remaining counting down from count, stays as it is.

I am not adding an adapter or keeping both interfaces. That would leave two parallel contracts to maintain. The sibling operators, such as CountOperator, ObservableHide and ObservableTakeUntil, are moving to the standard types in the same way. SourceOperator's abstract subscribeActual signature probably has to change to match, so I need to check that it does. A test should check three things with a plain io.reactivex Observer. The first count items are dropped. Later items arrive in order. Completion and errors still pass through.